The shared base classes for pull-to-refresh list fragments now use new hook names and a standalone load-mode enum in the controlls package. Friend58Fragment still overrides the old names, so it no longer compiles and no longer hooks in. It needs to override the renamed methods and switch to the standalone enum. Its behaviour must stay exactly as it is now. It loads only when its tab becomes visible and pulls from the end only. It reloads on city change and redraws follow state from the provider without a network call.

Friend58Fragment extends PullRefreshListViewFragment. It overrides getPageDataProvider, getRefreshMode, getLoadTiming (returning LoadTiming.OnFragmentVisible), onPageDataLoaded, createBroadcastReceiver and getBroadcastActions. The sibling fragments, FriendDaRenFragment and the ManifestFragment inside LogDuo9Activity, are being moved to createDataProvider, getPullMode, getLoadMode, setupDataView, createReceiver and getActions. They return values from FragmentLoadMode, imported from com.altanex.altanex.controlls. Friend58Fragment has to follow the same shape. If it doesn't, its @Override annotations will fail to compile against the base class, or its hooks will simply never be called.

I'll do a straight rename with no change in behaviour. createDataProvider still returns getFriend58Provider(). getPullMode still returns PULL_FROM_END. getLoadMode returns FragmentLoadMode.OnFragmentVisible, so the location check still runs only for users who open the tab. The receiver body stays the same, but inside it the call that redraws follow state must now call setupDataView instead of onPageDataLoaded. That is easy to miss because it is a plain call, not an override, and the compiler only catches it once the old method is gone. The action list ("action.location.city.change", "action.user.follow.add", and the rest) stays untouched.

I'll add the FragmentLoadMode import. Any remaining reference to LoadTiming in this file goes away. The base class probably owns these hooks, so I still need to check that no other subclass of PullRefreshListViewFragment keeps the old names. A test should confirm three things: the fragment loads only on becoming visible, the pull mode is PULL_FROM_END, and a follow broadcast refreshes the adapter from the provider's list without a new request.